When saving a profile name fails on the server (for example an HTTP 500), the profile update screen crashes instead of reacting. The user should get a clear error message, stay on the edit screen, and keep their previous name unchanged so they can try again.

Right now the onResponse callback in UpdateProfileActivity dismisses the loader and then calls response.body().getMessage() for every HTTP response. An error response from Retrofit has a null body, so a failed save throws there. I'll check for a null body straight after dismissing the loader. In that case I show the generic error_occured string as a toast and return early. That skips the per-Type handling, such as the "name" branch that hides the keyboard, so the screen stays open. Successful responses keep their current path unchanged. I'm checking the body rather than isSuccessful(), because the null body is exactly what causes the crash.

The test belongs in ProfileJobsTest. It opens the name editor from home, makes the next "user.php/update" call fail with 500, and saves a new name. It then waits until the latest toast equals error_occured and asserts that the activity is not finishing. It also asserts that the server still holds the original name, "User 0555210001".